The Robolectric job tests carry their own copies of the steps that start MainActivity and get to its settings page. ReportJobsTest and SettingsJobsTest each have the same block for this, including the handling for settings already showing from a previous start. Other helpers, such as pulling a list down, are also written out locally. This logic should live once in the shared test support so the suites stay in sync when the UI changes.

Today ReportJobsTest's openSettings starts the activity through the MainActivities rule and lays out the decor view. It then looks through the semantics nodes for one whose content description contains the appui_settings string. If that node exists and the view model's stateHolder does not already say showSettings, it climbs from that node itself to the nearest ancestor with an OnClick action and invokes it. Finally it settles frames and lays out again. The guard matters because the view model outlives the activity, so a later start may already show settings, and clicking again would probably close them. SettingsJobsTest holds a near-identical copy.

I'll move that body into MainActivities as startInSettings, because the rule already owns start() and the started activities. The shared version stops after settleFrames with no second layout, since SettingsJobsTest's copy never did one. ReportJobsTest then becomes a one-liner that adds the layout itself. Its SemanticsProperties and stateHolder imports drop out. SemanticsActions stays imported for other uses in the file. The existing tests, such as dismissing a pending report in settings, still exercise the path. They should pin down that settings end up open both on a fresh start and on one where they were left open.